The location presenter, like several other presenters and utilities in the app, refers to its reactive types through short, unreadable names such as oc.a_2 and lc.i_2, and calls methods like d(), e(), l(), b() and t(). This makes the code hard to read and maintain, and its intent can't be checked at a glance. The presenter should use the named RxJava 2 types and their descriptive methods. Its behaviour on attach, detach, start and unavailable location must stay the same.

LocationPresenter keeps a container of subscriptions typed as oc.a_2, and attachView creates a new one each time. detachView disposes it through e() when l() reports it is not yet disposed. In createLocationObservable's unavailable branch, it calls d() on the container, tells the view, and returns lc.i_2.t(). startLocationUpdates adds the settings-check pipeline with b(). resolveAddress returns an lc.i_2 and is still a stub that returns null. The other presenters being moved in the same effort use the same pattern. oc.b_2 with l()/e() becomes Disposable with isDisposed()/dispose(), and lc.i_2 becomes Observable. So oc.a_2 is probably CompositeDisposable, with d() as clear(), e() as dispose(), l() as isDisposed(), b() as add(), and t() as Observable.empty().

I map each call to its meaning and make no structural change. The clear-versus-dispose distinction matters. The unavailable branch must clear so the container stays usable. detachView must dispose, which is why attachView always builds a fresh container, as its comment says. I keep the existing comments and the null guard in detachView. Keeping the null return in resolveAddress for now is a pending gap to raise, not something to rely on. The method-reference binding of view::showAddress also stays as it is.

I add imports for io.reactivex.Observable and CompositeDisposable. Other callers of resolveAddress or createLocationObservable still need a look so their types line up. A test should pin down a few things. After detachView, the container reports disposed. The unavailable path calls showLocationUnavailable and completes with no emissions. A later attachView allows startLocationUpdates to add again.